When the Wi-Fi Direct group goes away on the sending side, the shared `Contants.wifiP2pInfo` holder can still describe the old group owner. Once the connection is gone it should be empty, so nothing in the app treats a dead group as still connected.

The disconnect handling in SendFileActivity runs a UI block that clears `tv_status` and disables `btn_disconnect` and `btn_chooseFile`. It then copies the activity's own `wifiP2pInfo` field into `Contants.wifiP2pInfo`. The comment assumes that field is already null after `onDisconnection`, but that only holds if the callbacks run in that order. If they don't, the holder keeps the stale group info. Because the group is gone, I'll set the holder to null directly rather than copy a field whose value depends on timing. The other reset path clears `wifiP2pDeviceList`, `tv_status` and the local `wifiP2pInfo`, but it never touches the shared holder. I'll clear it there as well, so both ways of dropping the connection leave it empty.

In SendFileActivityTest, I'll assert that `Contants.wifiP2pInfo` is null at two points. The first is the early state where the status is empty and both buttons are disabled. The second is after the connected-then-disconnected sequence, next to the "已断开连接" toast check. That second check covers the case where a connection had actually filled in the holder.